When a beacon's service lacks the characteristic its answer comes back on, a data request never gives up. Each time it rediscovers services it gets a full retry budget again, so it keeps connecting and discovering instead of failing. Each attempt may also consume a request part that was never sent. The request should fail with an error status once its rediscoveries run out, and a rediscovery should resend the same part rather than skip it.

In BeaconRequestDataCommand, the discover callback sets discoverRetries to requestParts.size() every time service discovery finishes. So each rediscovery restores the whole budget, and the counter can probably never reach the point where the command fails. The same callback also takes the next part with requestQueue.poll() before it knows whether the characteristics it needs exist. If it then falls back to rediscovery, that part has already left the queue. The next pass would send the following part or nothing at all.

I'll set the budget once in prepare(), before connect(), and move the existing comment with it. The comment also says the budget is reset after every complete response, and that reset probably happens elsewhere; I'll check it still holds. In the discover callback I'll use peek() instead of poll(), and remove the part only when sending actually starts, right after the indication descriptor is written. A rediscovery then picks up the same part. Keeping poll() and pushing the part back on failure would also work, but it would put it at the end of the queue and break the order. Peeking keeps the queue untouched until the send is committed. One edge case needs care: the path with no request left must not peek an empty queue. I believe the hasRequest check covers it, but I'll confirm.

The test beacon needs a mode where its service omits the answer characteristic. The test should check that such a beacon completes the command with exactly one status, -1, and receives no request bytes. The existing happy-path test should still see status 0, one request and one answer.